After the main screen is paused once (another activity opens, or the app goes to the background), it stops reacting to the events and background requests it set up at startup. Only the back-press handling comes back on resume. A failed network call in several of the screen's background requests can also crash the app, because nothing handles the error. The floating badge overlay is never taken down when the screen is destroyed. The screen should keep its startup subscriptions for its whole life, survive request errors quietly, and clean up its subscriptions and overlay when it is destroyed.

Right now `MainActivity` keeps nearly every subscription in one `CompositeDisposable` named `disposable`. That covers the RxBus listeners, the apk download chain, the voice fetch, the VIP info refresh, the push and config calls, the account refresh, and the debounced `backClickSource` chain added in `onResume`. `onPause` calls `disposable.clear()`, and its own comment admits this drops the chains added in `onCreate`. `onResume` then re-adds only the back-press chain. So after the first pause the screen stops listening to its events, and in-flight requests are cancelled for good. Clearing is also permanent here: a cleared composite can still take new disposables, but nothing re-subscribes the startup chains.

The cleanest fix is to split lifetimes. I'll give the back-press chain its own composite, `backClickDisposable`, which `onResume` adds to and `onPause` clears. The main `disposable` then lives for the whole activity and is cleared in `onDestroy`. I considered moving the startup subscriptions into `onResume` instead. That would re-fire network calls such as the VIP info refresh on every resume and re-register bus listeners repeatedly, which is worse. Calling `dispose()` instead of `clear()` on the back-press composite would also be wrong, since a disposed composite immediately disposes anything added later, and `onResume` adds to it again.

Several chains end in `subscribe()` or `subscribe { }` with no error consumer. In RxJava, an error reaching such a subscriber goes to the global error handler as an `OnErrorNotImplementedException`, which by default crashes the process. A flaky network call for voice data, VIP info, selections or the account refresh shouldn't take the app down. I'll pass an empty error consumer alongside an empty success consumer, since the side effects already happen in `doOnNext`. Swallowing errors silently matches what these fire-and-forget chains seem to intend. The selections chain on `Schedulers.io()` gets the same treatment, though it returns its disposable rather than adding it to `disposable`. Whether the caller tracks it still needs a look.

`onDestroy` currently releases only `toVipHelper`. Besides clearing `disposable`, I'll remove `badgeView` from the `WindowManager` if it is set and then null it. It is probably attached as a window overlay, which would leak the window if left in place. I need to check that it is only added once and is actually attached when non-null, or `removeView` will throw. Tests should confirm three things: an RxBus event after a pause/resume cycle still reaches the screen, a failing request does not crash, and the back-press debounce still works after resume.